The protected field in BaseScreen that the game loops use as their per-frame sleep, and as the switch for painting, is named focusIndex. The name says nothing about sleeping or painting, so readers misread the loops. It should be renamed to describe what it does, with no change in behaviour.

In this loop the constructor sets focusIndex to 1. The comment next to it already explains the field: a positive value turns on the paint branch and is the fallback sleep in milliseconds, and zero or less means polling every 100 ms. The field is the argument to Thread.sleep whenever the repaint delay does not apply, and it gates the paint loop through the check focusIndex > 0. Nothing about it relates to focus or to an index, so the name hides its purpose. I'm choosing frameSleep because it matches the comment's own description. Keeping the old name and adding more comments would leave the misleading name at every use.

The field is declared protected in BaseScreen, so the declaration and every subclass that touches it have to change together. That includes MainGameCanvas, where its comment and its sleeps use the same field. I still need to check for other users of focusIndex across the project. Values and conditions stay exactly as they are, so a test only needs to confirm that painting still runs when the value is 1.